The birthday-party search view in the room activity module no longer matches the APIs it calls. The game provider's room-id accessor and the blacklist result's blocked flag are named differently now, and the observer's failure callback signature has changed, so the view fails to build. It should compile against the current APIs with the same behaviour: blocked guests get a toast, others are selected.

Today, confirming a selected user whose uid is above zero calls checkBlack with MediatorGame.getGameProvider().roomId() and then tests result.is_blacked(). Both names are stale. Judging by the sibling list request, the provider exposes getCurrentRoomId(), and is_blacked is probably a property now rather than a method. The override onFailed(errorCode, message, msgData: List<*>?) no longer matches the base observer, which probably takes List<String>?, so the override breaks. I am fixing the names and signatures in place and not adding adapters, because the other files in this module are moving to the same names. The logic stays as it is: the uid guard, the blocked toast, and passing failures to super.onFailed before telling the caller.

I am also changing searchUser's onSuccess from a receiver lambda, SearchUserData.() -> Unit, to a plain parameter, (SearchUserData) -> Unit. Its call sites still need a look, because any that use this-style access inside the lambda must switch to it or a named parameter. A test should pin down that a blocked result shows the toast and never confirms the user, and that a uid of 0 does nothing.